ExploreFragment is hard to read and fragile. Its navigation dependency has an unclear type, and the fragment reaches into its fields and casts them to unrelated classes before it can open a genre's collection page, a teaser's detail page, or the error handler. The scroll state holder, nav-controller lookup and keyboard check use similarly opaque or misplaced helpers. I want the fragment's collaborators to be plain, named, typed dependencies, so it is clear what it navigates to and nothing relies on casts that can break at runtime. User-visible behaviour must stay the same.

Today ExploreFragment takes a `navigator` of type `zzu`, whose purpose is unclear. To handle `NavigateToGenre` and `NavigateToDetails` it casts `navigator.zzb` to `AndroidRequestService`. For errors it casts `navigator.zzc` to `NavDeepLinkRequest` and calls `handleLfvpError`. It finds the nav controller through `Ascii.findNavController(...)` on the grandparent fragment. The scroll state holder is a `zzaw`. The keyboard check is an `isKeyboardVisible` property imported from `androidx.work`. None of these types say what they do, and each cast is an unchecked assumption that fails only when it runs.

My fix is a small holder class in the explore presentation package with three named, typed properties: `collectionNavigator`, `detailNavigator` and `errorHandler`. The fragment takes that holder as its constructor argument. The call sites then read as intent, for example `navigator.detailNavigator.navigateToDetails(...)`, and no cast is needed. I could instead pass the three collaborators as separate constructor parameters. One holder keeps the constructor short and gives the fragment's external needs a single name, so I prefer it. The nav controller comes from the standard `findNavController()` extension on `requireParentFragment().requireParentFragment()`, so it still targets the same grandparent fragment. The error branch keeps its `repeatOnLifecycle(Lifecycle.State.CREATED)` wrapper and its unique error tag string unchanged.

Several smaller pieces follow the same idea. `scrollStateHolder` becomes a `ScrollStateHolder` from the uicomponents utils and is still built in `onCreate` from `savedInstanceState`. The keyboard check uses the `isKeyboardVisible()` extension from the searchcontainer package, which SearchFragment now uses too. The back-key interceptor on `searchFragmentRcv` changes from a lambda calling `onBackKeyIntercepted()` to a `SearchFocusInterceptor(this)`, matching SearchFragment. That interceptor probably needs the fragment's binding, so `binding` loses its `private` modifier. I need to check how the interceptor reads it and whether it expects a `SearchFragmentBinding` here. The view is inflated with `SearchFragmentBinding.inflateExplore` instead of `inflate`, and I must confirm that factory exists and returns the layout explore expects.

`onItemClicked` changes `title` from `String?` to `String`. That tightens the contract, so I have to check each caller, including the adapter and viewholders, and confirm none of them can pass null. I also need to confirm `viewModel.onItemClicked` accepts a non-null title. SearchFragment makes the same move for `resultId`. The TV rule stays: a click is dropped when the form factor is TV and the keyboard is visible. The form-factor `when` itself stays as it is.

Beyond this file, every place that constructs ExploreFragment must build the new holder from a `CollectionNavigator`, a `DetailNavigator` and an `ErrorDataHandler`. The explore adapter and the grid and swimlane viewholders must take `ScrollStateHolder` and implement its `ScrollStateKeyProvider`, so the nested rows keep their scroll positions under their keys. SearchFragment gets the matching cleanup of its keyboard helpers and listener wiring.

A test should check that `NavigateToGenre` and `NavigateToDetails` reach the right navigator with the grandparent's nav controller and the action's id. It should check that an error action reaches `errorHandler.handleLfvpError` with the unchanged tag. It should check that a TV click is ignored while the keyboard is visible and forwarded otherwise. Finally, it should check that scroll states saved in `onSaveInstanceState` come back after the fragment is recreated.